Several methods in the content screen and its presenter have names that say something different from what they do. "Get playback state" methods actually play or pause the video, and "show fragment" actually removes it. Please rename them so the code reads truthfully, with no change in behaviour.

Right now `BaseContentActivity.getPlaybackState` calls `videoFragment.play()` and `getCurrentPlaybackState` calls `pause()`. `showFragment` removes the terms fragment and `replaceWithVideo` hides the video. In `ContentPresenter`, `showNetworkContent` pauses the video and `handleAction` reveals and starts the videos. `handleStatus` only forwards to `handleError`. Callers like `ControlActivity.onVideoPlaybackChanged` and `showTermsFragment` inherit the same confusion. I'll give each method a name that matches what it does: `playVideo`, `pauseVideo`, `showVideos`, `removeFragment`, `hideVideoFragment`, `closeTerms`, `onVideosLoaded`.

I'll drop the `handleStatus` alias and call `handleError` directly. An extra alias only adds confusion, so I won't keep the old names as deprecated wrappers either. Comments that mention old names also need updating: the KDoc pointing at `replaceWithVideo` and the monitor comments about `getPlaybackState`. Call sites in files I haven't opened still need a check.

Tests should confirm behaviour is unchanged:
- `showVideos` calls `hidePreloader`, `hideSplash`, `hideVideoOverlay`, `showVideoFragment`, then `playVideo`, in that order.
- `pauseVideo` delegates to the activity.
- Offline `checkConnectivity` reaches `handleError`.